The ZW feed test helper needs to hand back the live activity controller, not only the activity. A new media-posting test must drive the feed's lifecycle, for example when resuming after the picker finishes. The helper's unused test-instance parameter should also go away, so every feed test calls it the same way.

Today the static openFeed(AppTestBase) in ZWFeedTest builds MainActivity, waits for hashtag data, taps the ZW tab, follows to ZWActivity and waits for rows. It returns only the activity, so a test cannot reach the ActivityController to pause, resume or otherwise step the feed. The AppTestBase argument never matters inside the body, and its doc comment says it signs in, but callers call signIn() themselves. I plan to split the helper. A controller-returning feed() reads the next started intent from MainActivity, asserts it targets ZWActivity, and builds the activity through Robolectric. openFeed() then simply returns feed().get().

This file, ZWSearchTest, only changes its three call sites from openFeed(this) to openFeed(). Its behaviour stays the same, since they still sign in first and use the returned activity as before. ZWRowActionsTest needs the same call-site update. The tests should keep confirming that the feed opens with its rows shown and that the tab launches ZWActivity.